The lite games list fragment no longer lines up with the base list fragment it extends. The parent classes now use readable names for the resume hook, view setup, list-view setup (which now receives the root view), the status-bar overlay hook, the sub-tab check and the page style field. This subclass still uses the old names, so it fails to build or its overrides silently stop running. It needs to follow the new base API while keeping its behaviour: the refresh flag set on resume, status-bar top padding on the home tab, the staggered layout for style 17, and stopping list video when a page is selected.

Right now LiteGamesAppListFragmentV2 overrides a set of parent members under names the parent no longer has. These include a resume hook with the opaque name A0, setupViews, a no-argument initListView and hideStatusBar. It also calls hasTabsForPager() and reads pageLayoutType. The sibling SimpleListFragmentV2 is moving to initViews, and AppListFragmentV2 itself now calls hasSubTabPager(), so the base vocabulary has clearly changed. Anything annotated @Override here stops compiling. The calls to hasTabsForPager and pageLayoutType break too. I have to bring the subclass onto the new names rather than adding shims in the base, because keeping two names for one hook invites half the subclasses overriding the wrong one.

The resume hook becomes onResume. Its body stays the same: call super, then set needRefresh from isCurrentPage(). I also fix the comment that explains this flag. It names Q1 as the other place that sets it, and that is onAttach, so the comment should say onAttach. The RefreshAccountObserver javadoc likewise names Z1 as the thing that disposes the login subscription. That is onDestroy, and the doc should say so, because an unclear name in documentation is worse than none.

initListView now takes a View. I pass it straight through to super and then run checkStaggeredLayout as before. The ordering still matters, because the list view has to exist before the layout manager can be swapped. checkStaggeredLayout compares against 17, so the field it reads becomes tabStyle while the constant stays 17. setupViews becomes initViews, still calling super first, then adding padding only on the home tab when StatusBarStyler reports support. hideStatusBar becomes showStatusBarOverlay and keeps calling applyStatusBarPadding after super. I also update the comment in applyStatusBarPadding so it names initViews and showStatusBarOverlay as its two callers. That helper only adds padding when getPaddingTop() is 0, which is what stops the two callers from stacking padding. An offset of 0 or less changes nothing, and I keep both guards as they are.

The page-selection handler stops list video only when the page is selected and has no sub-tab pager. It now asks hasSubTabPager(). The condition keeps the same shape, so a page with sub-tabs still leaves video control to its children.

One odd spot is the catch of InstantiationException around Class.forName(...).newInstance() for the loading controller. With the reshuffled imports, a different type with that simple name is probably now visible in this scope. If so, the catch would either fail to compile or catch the wrong thing. I qualify it as java.lang.InstantiationException so it clearly means the reflection exception, and I leave the logging text unchanged. The other files touched in this rename still need a look for callers of the old names. That includes anything else overriding A0, setupViews or hideStatusBar, or reading pageLayoutType.

For tests, I want to pin down the following. After onResume, needRefresh equals isCurrentPage(). A tabStyle of 17 installs the staggered layout and any other value leaves the default. Calling initViews and then showStatusBarOverlay on the home tab adds the top offset exactly once. Selecting a page with no sub-tab pager stops list video, while selecting one with a sub-tab pager does not. A compile-level check that every @Override still resolves is the main guard against this drifting again.